The search-article screen and several other screens refer to their views through an unusual R.id_2 class instead of the ordinary R.id that the layouts probably generate. As a result the project likely fails to compile, or view lookups could resolve against the wrong ids. I want every view binding, including the back and search buttons, the news list, the pull-to-refresh layout and the search field, to use the ordinary layout ids. The views should bind as before, and clicks and item taps should reach the same handlers.

Right now the search-article binder looks up each view with finder.findRequiredView and casts the ones that have fields with finder.castView. For ids it uses R.id_2: m_back_iv, m_news_lv, refresh_ptr, m_search_et and m_search_tv. The activity's @BindView, @OnItemClick and @OnClick annotations use the same R.id_2 references, and so do the case labels in onViewClicked. It is unclear why a second id class is used here. The layouts most likely declare these ids under the ordinary R.id, so R.id_2 is probably either missing or not the class that matches the inflated layout. Either way, findRequiredView would fail or never compile.

The fix I want is to point every reference at R.id and leave everything else alone. That includes the description strings such as "field 'mBackIv' and method 'onViewClicked'", the unbinder fields backIvView, newsLvView and searchTvView, and the DebouncingOnClickListener and OnItemClickListener wiring. I could add some aliasing or a separate id holder so the old name keeps working, but that would keep a second naming scheme alive for no benefit. A direct rename keeps the binder and the annotated activity in agreement, and they must agree for binding to make sense.

The same rename has to happen in the annotations and the switch in SearchArticleActivity, and in the other binders that use R.id_2, such as RecommendFragment, MobileLoginActivity and UseTicketActivity. Other files may need it too, so I will search the whole project for any remaining R.id_2. The onViewClicked switch needs compile-time constants for its case labels. That holds for R.id in an application module, but I should confirm this code is not in a library module, where R.id fields are not final. Each id also still has to exist in the layout it binds against. For example, m_search_tv has no field and is bound only for its click listener, yet findRequiredView still needs it in the layout.

A test should launch the search-article screen and check that binding succeeds, with every field non-null. Tapping the back view should finish the activity. Tapping the search view should still ignore empty input and leave the current list unchanged. Tapping a list item should call OnItemClick with the tapped item's position. A project-wide check that no R.id_2 reference remains would catch any file I miss.